Many methods on the SDK data model are named for something other than what they do. For example, a method that writes a pending value is called as if it read an encrypted one. In the escrow-key init handler this makes the code misleading. The escrow key request also receives only the PIN strength rather than the full set of request parameters. Callers should read accurately and send the complete escrow request data.

In the escrow-key init handler, onSuccess calls dataModel.getEncryptedValue("init_escrow_key", escrowKeyText) and then commit(). Judging by that commit, the call stores a pending value, and the name reads like a getter. Across SDKDataModel the names are being realigned with behaviour, so getEncryptedValue becomes putPending, and this call site must follow. The arguments and the commit-then-initializeWithKey order stay the same.

Both fetchEscrowKey and readEscrowKey pass dataModel.getPinStrength() to retrieveEscrowKey. The interface is dropping its UnifiedPinConfig getter and importing EscrowRequestParams. I will pass dataModel.getEscrowRequestParams() in both places instead of choosing single fields at each call site. That means the escrow manager's retrieveEscrowKey signature probably has to accept the new type, and that still needs a check. The SDKDataModelImpl has to supply getEscrowRequestParams, and every other caller of the renamed methods has to move too. A test should confirm that both retrieval paths pass the model's request params to the escrow manager. It should also confirm that a successful fetch stores the key under "init_escrow_key" and commits before initializeWithKey runs.